The settings screen for changing a nickname or real name no longer fits the rest of the app. It still refers to the old user-session holder, the old data-binding variable id, the old double-click-guard listener, an unclearly named request-body type and the old request-helper callback. The sibling settings screens are moving to the shared equivalents, so this screen has to follow or the module will not build. Both modes must behave exactly as before: the same request body, the same confirmation toast, the same session update, and the same result returned to the caller.

Today ChangeNicknameFragment reads the "type" argument and treats "nickname" as nickname mode, with any other value meaning real name. It pre-fills the field from the stored UserInfoEntity. On save it builds a JSON body holding the user id plus one field keyed by editType and calls UserApi.updateUserInfo. If the response carries data, it shows the message as a toast, stores the returned entity in the session, and hands back a bundle with "type" and "name". Every one of those steps goes through types the neighbouring fragments are abandoning: account.UserManager with getSession(), BindingVariables.NICKNAME, NoDoubleClickListener2, p7.b0_2 (a request-body type with an unclear name), and request.RequestHelper.ResponseCallback2 with onResponse.

The need is consistency. HomeFragment, PersonInfoFragment and AccountFragment are switching to registry.UserManager and getFirst(), BR-generated binding ids, cn.lansatec.util.NoDoubleClickListener, okhttp3.RequestBody and network.RequestHelper. If this fragment alone keeps the old imports, it stops compiling once those classes disappear. I could add thin adapters so the old names keep working. That would leave two vocabularies in the settings module, though, and the other screens are already being rewritten directly, so I rewrite this one the same way.

The mapping is mechanical but has to be exact. getSession() becomes getFirst(), and saveUserInfo becomes setUserInfo. The JsonBodies builder uses put instead of add, and build() yields a RequestBody. The callback's success hook is onSuccess, not onResponse. Because it carries @Override, a wrong name fails at compile time rather than silently never firing, which is reassuring. The binding id becomes BR.ChangeNicknameFragmentVM. The layout must declare a variable with that exact name, and I still need to check that, because a mismatch would leave the view model unbound at runtime with no compile error.

Behaviour stays the same. The stray JsonBodies.builder() call whose result is discarded is left alone; it is harmless and out of scope. The real-name fallback for any non-"nickname" type stays. So does the rule that a success with null data changes nothing locally, and the status values 1 and 0 for the two modes. The save button still follows the nickname LiveData, and the clear button still calls clearInput.

Beyond this file, the callers have to agree. PersonInfoFragment starts this fragment for a result and reads "type" and "name" from the bundle, so those keys must not change. It now reads user info through getFirst() as well, so both screens see the entity this one writes. I should also confirm that getFirst() returns the same object that HomeFragment later logs out. That way the setUserInfo call here is visible after navigation.

A test should check that saving in nickname mode sends a body with "id" and "nickname", and that realName mode sends "realName" instead. A successful response with data should update the user info returned by UserManager.getInstance().getFirst() and return the bundle with the matching name. A successful response with null data should leave the stored entity untouched and show no toast. A binding check should confirm that the layout resolves BR.ChangeNicknameFragmentVM.